In the editor, once some plugins are move-selected with a rubber-band drag, dragging any other plugin drags the whole selected group along with it. A plugin that is not part of the selection should move alone, and the selected plugins should stay where they are.

Right now InputHandler.handleDrag checks only the global moveSelected flag. When it is set, handleDrag shifts every plugin whose isMoveSelected() is true by dx and dy, no matter which panel is being dragged. So grabbing an unselected plugin moves the selected group instead, which makes no sense to the user. The fix is to treat a drag as a group move only when the dragged panel is itself move-selected, so the condition becomes moveSelected && panel.isMoveSelected(). Otherwise it falls through to the single-panel path. I'm not clearing the selection on such a drag. That is a separate behaviour question, and keeping it out keeps this change narrow. The doc comment needs updating to match.

The test should rubber-band select only the plate, then drag the panel by an offset. It should assert that the plate stays at (160, 0) and that the panel alone moves to (530, 60).